The test suites name the aliases, APIs, plans and other objects they create with opaque prefixes such as "h14-" or "h2-". These prefixes say nothing about which test made an object, so leftovers in a shared gateway are hard to trace back. Test data names should carry a readable prefix that identifies the owning test class, applied consistently across the handler tests.

In the URL alias handler test, urlAliasLifecycle builds its alias name as "h14-url-" plus a random UUID. badRequestsAreRefused uses the fixed names "h14-url-x", "h14 url" and "h14-url-y". The tag "h14" means nothing to a reader, and the alias handler, plan, search and GraphQL tests use the same kind of tags ("h14", "h2", "h3"). Anyone looking at a leftover object, or at a failure message naming one, cannot tell where it came from. I will use a prefix derived from the class, "urlaliastest-", the same way the other classes get "aliastest-", "plantest-", "searchtest-" and "graphqltest-".

The rename has to keep what each string is testing. The lifecycle name stays unique per run through the UUID. The name with a space has to stay invalid, so it becomes "urlaliastest url", still with the space. The other two refusals depend on package WmOther and on a urlPath starting with '/', not on the name, so only their prefix changes. The assertions themselves stay as they are: the lifecycle still expects "gateway/a/1" back and a null RestCalls.status, and the bad requests still expect BadRequestException. Nothing outside the test strings needs to change, but I should still check for any other "h14" literal left in this suite.